When a quality check scheme has a task duration but no shared center, the planned finish time of a check is probably not computed from that duration. It should be the begin time plus the scheme's task duration in hours, so checks from such schemes still get a real deadline.

QualityCheckSchemeUtil.getPlanFinishTime already returns the begin time unchanged when the scheme is null, and the existing test pins that down. For a scheme that has no center set, the current path probably depends on the center, for example its work calendar or the hours it counts. So it either fails or falls back to the bare begin time instead of using the scheme's taskduration. The sensible fallback is plain clock arithmetic: without a center there is no calendar to respect, so the duration counts as consecutive hours. I keep the null-scheme behaviour as it is.

The test builds a fresh task_qualitycheckscheme with BusinessDataServiceHelper.newDynamicObject and sets only taskduration to 8. It then asserts that the result equals begin plus 8 × 3600000 ms. That pins both the hour unit and the no-calendar path. The long literal is not needed to avoid overflow, as 8 × 3600000 fits in an int.